LongOctet.hashCode copies firstValue into a local before it combines the fields, while every other field is read in place. The extra temporary adds nothing and makes the fold harder to read. It should read all eight fields the same way, and the hash values must not change.

Today hashCode stores this.firstValue in a local called first and then uses it once, as Long.hashCode(first) * 31. That product is the innermost seed of the nested hn.d calls. The calls fold secondValue through seventhValue with factor 31, and then Long.hashCode(this.eighthValue) is added. The local has no other use. The fields are plain reads, and hashCode does not change state, so the temporary guards against nothing. I inline it as Long.hashCode(this.firstValue) and leave the fold order, the factor and the eighthValue term alone.

I am not rewriting the nested hn.d chain into a loop or a call to Arrays.hashCode. That would probably change the results, and the explanatory comment describes this exact fold. Because the expression is otherwise the same, a test only needs to pin the hashCode of a fixed instance before and after, and confirm that swapping two values still changes the hash.